When a user opens the Properties of a job stream list in the plan view, for example "All Scheduled Job Streams", narrows it by name (PAY*) and presses OK, the list shows only the matching streams. If the user then reopens Properties, types a different name such as X*, and presses Cancel, the list should keep narrowing by PAY*. Cancel should leave the list's filtering exactly as it was, so that an abandoned edit never silently changes what the list shows.

Rollback in the plan filter's rollbackSettings currently writes the saved values straight into the live PlanFilter objects, for example ivJobStreamName.jobStreamName(...), and builds new StatusFilterCriteria for the statuses. That restores the base fields, but it bypasses the setters. The subclasses, the z/OS JssPlanFilter and JssJobInstanceFilter, keep their own query filter entries and listeners in step through those setters. So after Cancel the base object looks restored, but the query that is actually sent probably still carries what the dialog typed. I want rollback to call setJobStreamNameCriteria, setJobNameCriteria, the priority, date and status setters, and the pred/succ id setters instead of writing the fields directly.

There are a few edge cases. The z/OS filters use a null job stream date interval to mean none, and that has no start/end form, so in that case I pass the null interval itself and use startDate and endDate only otherwise. The status lists are still copied before they reach the setters, so the snapshot stays independent of later edits. The subclasses' rollbackSettings also need to reapply priority ranges through their int setters after super, casting min and max, because priority reaches their query only through that path.

For the test, I give the existing filtered helper an overload that closes the dialog with a chosen button, with the old signature defaulting to "OK". The new test narrows by PAY*, enters X* and cancels, and checks that PAYAPPL is still the only row. It then restores "*" so later tests start from a clean list.